Several fields in the game view have names that say little or mislead about what they hold. "playerNames" and "playerNames2" are the practice and series high-score names, "titleText" is the message on the text screens, "maxRound" records themes unlocked, and "guessing" marks the tutorial. That makes the code and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents. The play tests look up these fields by name at run time, so they must keep passing and keep checking the same behaviour under the new names.

The play tests reach into the game view through Phone.field and Phone.set, passing field names as strings: "playerNames" and "scoreValues" for the practice table, "playerNames2" for the series table, "titleText" for the victory and prompt messages, "maxRound" for how far the series has gone, "roundCount" for the prompt count chosen with UP, and "guessing" to detect that the tutorial is running. One test also reads GameView.roundPegCounts directly to compare against the current mode's colorCount. Those names describe the values poorly. "roundPegCounts" is really the number of colours per round, the GameView comment already says so, and "maxRound" is compared against theme counts.

The game view is getting descriptive names: practiceNames and practiceScores, seriesNames and seriesScores, messageText, maxTheme, promptCycle and inTutorial, plus roundColorCounts and roundRepeats for the static tables. The static array reference fails to compile once it is renamed, so the compiler catches it. The string lookups are different. Nothing stops "playerNames" from compiling after the field is gone, and the failure would probably surface only when the test runs and the reflective lookup cannot find the field. So I have to go through every quoted name in this test class and match it to its new field by hand.

I could leave the old names as aliases or keep the test strings and map them somewhere central. That would keep two vocabularies for the same state and defeat the point of the rename. Plain renaming of the strings in the tests is the smallest and clearest step. The same sweep is needed in RecordsTest, for the practice names, and in OnlineTest, which uses seriesScores, seriesNames, onlineNames, onlineScores and onlinePlace.

The values asserted must not change, because the behaviour isn't changing. After the practice game, index 0 of the practice names is "T" and index 0 of the practice scores is timeBonus + 180. The first finished series leaves maxTheme at 2 and "J" at the top of the series names. The victory screen still shows Main.strings[121] in messageText. Prompt mode still needs promptCycle to reach 3 and shows Main.strings[100] after a missing guess. The setter in the fifth-series test also has to use the new name. If it kept the old one, the test would either fail to set the field or leave maxTheme untouched. Then the later assertion that maxTheme stays 5 would stop meaning anything.

The tutorial check deserves care. The wait condition casts the field value to Boolean and requires canvas state 20. "guessing" and inTutorial must refer to the same flag, or the condition would wait on something else. The flag being true in the tutorial is what the test relies on, so I keep the cast and the state check exactly as they are.

What the tests should continue to pin down is unchanged: each of the six rounds offers roundColorCounts[round] colours, practice and series records land in their own tables, theme unlocking counts up from a first series and holds at 5 after a fifth, and the prompt and victory texts appear as before. Once the names line up, a full run of these test classes is the check that no stale string is left.